The settings tab's profile, when read from the local users table, is built with field names that ProfileData does not have, and some values land in the wrong places, such as the nickname where the email belongs. The repository should produce a ProfileData whose fields match what the settings rows expect.

Today the repository maps each users-table row into ProfileData using displayName, clubName, imageUrl, clubColor, recordId and permissions. ProfileData actually declares userName, firstName, lastName, email, avatarUrl, isLinkedWithStrava, deletionAt and hasSubscription. The old mapping also carries meaning wrongly: nickname goes into clubName, connectedToStrava into clubColor, and deletionScheduledAt into recordId. I'll match the names UserAccountSubscriptionProvider already uses. userName becomes "first last", email comes from the row's emailAddress column, and nickname is no longer used. hasSubscription takes Permissions.isGranted(). I still need to confirm that the users query exposes emailAddress with the EmailAddress type.

I'm renaming the override from getUser to userInfoOnChanged, probably to match the interface, so every caller needs checking. I'll call filterDefinedValues through RxExtensionsKt, the same way the provider calls doOnSuccessValue. A test should pin down several things. A row maps to the right userName, email, nullable avatarUrl and Strava flag. deletionAt stays null or set exactly as stored. A missing row gives a None that is filtered out and never emitted.